In WidgetView, list items get wrong dividers in two ways. A regular item's divider takes the view's left margin instead of the configured divider left margin. Also, when an item is inserted before an anchor at the top, the new first item keeps a visible divider. Only the item that actually sits first should hide its divider.

In the non-emphasis branch of item setup, the divider's left inset is set from mLeftMargin, the same value used for the item's own left margin. The view already holds a separate mDividerLeftMargin, so a custom divider inset configured on the view is ignored for regular items. Switching that one call to mDividerLeftMargin fixes it. The right side keeps using mRightMargin, and that stays as is.

The first-item check is getChildCount() == 1, so only the very first item added to an empty view hides its divider. Because addItemBefore inserts the view before the rest of setup, an item placed ahead of existing children never counts as first and keeps its divider. Comparing getChildAt(0) with listItem.getView() handles both appending and inserting, and the doc comment should name getChildAt instead. The old first item probably still shows no divider after it moves down, which is worth a separate look. Tests should check the divider inset uses mDividerLeftMargin and that an item inserted at index 0 into a non-empty view hides its divider.